Several problems in the main tab activity need fixing. Tapping "download update" more than once fires repeated notifications and can start overlapping downloads. On large files the download progress can show garbage because the arithmetic overflows. The cart tab is started under the wrong module name and isn't tracked like the other tabs, so back navigation inside the cart doesn't work. The recommended tab and the personal/cart entry also light up with the wrong highlighted icons. Downloads should run once at a time, progress should be correct, cart navigation should behave like the other stacks, and the icons should match.

In runDownApk, showNotification() runs before the mThread guard is checked, so every call posts a notification even when a download is already running. The guard also only gets cleared at the end of the worker (mThread = true) and is never set false when a download starts, so nothing actually blocks a second thread. I'll move the notification inside the guard and flip mThread to false before starting the thread, with braces so the whole block belongs to the condition. The worker already restores mThread to true at its end. I should check that this also happens on the error path in the code I'm not changing; if it doesn't, a failed download would block any retry.

The progress calculation multiplies wsize by 100 as an int. Once a file passes roughly 21 MB, that product overflows and progress goes negative or wrong. Casting wsize to long before multiplying and casting the result back to int fixes it. The existing check that csize is greater than 0 still guards against unknown lengths. A test should download something above that size and check that progress rises steadily and ends at 100.

The cart view is started as "Module2", which probably collides with another tab's module id in the LocalActivityManager, so the wrong activity instance can get reused. I'll give it "Module4". I'll also route it through ActivityUtils the same way mainStack and personStack are handled: clear carStack, push the decor view with addCarView, and show getNowCarView(). I'm assuming those helpers exist on ActivityUtils or are added with them, and they need a check. Clearing carStack is deliberate, because the cart tab should always open at its root, which matches the FLAG_ACTIVITY_CLEAR_TOP intent. I still need to confirm that the back handling for state 3 pops carStack.

The remaining fixes are resource mistakes. startMainView and startOrderView highlight tuijianButton with search_h when the recommended tab's highlighted drawable is jingpin_h. goCart sets buttonGuanyu to shoucang_h when it should use about_h1. These only change visuals, but they should be checked by hand on each tab.